Box-shaped creators (rectangle, ellipse and similar) only work when the user drags right and down from the press point. Dragging up or left collapses the rubber band to a sliver, and the shape created on release gets inverted corners. The box should span the press and current corners whichever way the drag goes, both while dragging and on release.

Today, when the mouse moves, the rubber band update clamps the current point. If `_xcur < _xrub`, it sets `_xcur` to `_xrub + 1`, and the same for y. The band therefore never grows past the press point in the negative direction. On release, `make_shape` is handed `_xrub, _yrub, _xcur, _ycur` exactly as they are. Any drag that ends up or left of the press point passes corners in the wrong order. Also, a y-up transformation flips the device direction relative to model y, so even a "normal" screen drag can produce reversed model coordinates.

Rather than add min/max juggling in two places, I'll build a `cgRect` from the two corners. It probably normalises them. I'll pass `getLeft`, `getBottom`, `getRight` and `getTop` to both `resize_rubberband_shape` and `make_shape`, and drop the clamp so `_xcur`/`_ycur` keep the real cursor position. The release-time repaint still uses the raw differences `_xcur - _xrub` and `_ycur - _yrub`, which can be negative; that needs a look. A test should drag up-left with the rectangle creator and check both the rubber band in the control layer and the final shape's bounding box. It should also drive the ellipse creator on a y-up view and check the frame.